The after-pay screen's pay-info callback does not build against the current payment adapter and presenter view interface. Once pay info loads, the pay-type list should refresh through the adapter's common method, the same way the other payment screens refresh theirs.

AfterPayCallback2 implements AfterPayPresent.PaymentInfoView. In onPayInfoLoaded it fills the amount and the pay configs on the activity, picks a default pay type, and then refreshes the list by calling setPayConfigList on the PaytypeListAdapter. The other pay-type listeners are moving to a single setItems method, so setPayConfigList is probably gone or on its way out. I'll call setItems with AfterPayActivity.getPayConfigs(activity), which is what the sibling listeners do. Both onPayInfoLoaded and onPayInfoError carry @Override. It looks like PaymentInfoView no longer declares them, or declares them with different signatures, and that makes @Override a compile error.

I'll drop the annotations and keep both methods public under their current names, so any caller that uses them directly still compiles. I still need to check whether AfterPayPresent calls these methods through the interface. If it does, and the interface lacks them, those calls will break, so the presenter needs a look. A test should load pay info with a non-null amount and confirm that the adapter receives the activity's config list with the default pay type selected.